Changing an image's pixels can't be undone or redone. Cropping, merging other members into an image and brush painting all go through ChangeImageAction. Today its prep(), execute() and undo() just throw UnsupportedOperationException, so recording one of these edits in the action history fails. The image change should be recorded as a normal undoable action. Undo should bring back the exact pixels and placement the image had before the edit, and redo should bring back the edited result. Editing the image after an undo or redo must not corrupt the recorded states.

ChangeImageAction keeps the DocumentEditor, the VisualImage and an optional key. Both constructors only store fields, and prep(), execute() and undo() all throw. The action is meant to wrap a change that has already been painted into the image, such as a crop, a merge or brush strokes. A crop or merge replaces both the BufferedImage and the AffineTransform, so the before and after states have to cover both. Keeping only the pixels isn't enough, because after a crop the transform is translated by the crop origin.

I'll capture the before state in the three-argument constructor. The two-argument constructor will simply delegate with a null key. The after state gets captured in prep(). On the first execute(), while the state is NOT_PERFORMED, the edit is already in the image, so execute() only records it if prep() hasn't done so yet. On a redo it restores the after state, and undo() restores the before state. If the image is locked, execute() throws LockedException.

One option is to keep references to the old BufferedImage objects. That breaks as soon as later painting writes into the same raster. So I'll take deep copies: each into a new TYPE_INT_ARGB image, drawn with AlphaComposite.Src so that alpha is copied exactly and not blended. Restoring hands the image a fresh copy as well, so painting after an undo can't change what is stored for the next redo. For the transform I'll rely on getTransform(); CropJob changes the value it gets back and then calls setTransform, which suggests getTransform() returns a copy, but that still needs a look. The image may have no pixels at all, so the copy helper returns null for a null source and restore passes that straight through.

A test should cover these cases. Crop an image, record the action, undo, and check that width, height, pixels and transform match the original. Redo and check they match the cropped result. Paint into the image after an undo, then redo and undo again, and check the stored states are unchanged. Also check that a locked image raises LockedException on execute, and that an image with a null buffer survives undo and redo.